When a permission request is cancelled or interrupted, the result can arrive with an empty permissions array. The callback registered for that request then never hears back, so the caller waits forever. An empty result should be reported as a denial of the requested permission.

Right now `PermissionManager` stores only the callback under each request code. When a result comes in, it looks up that callback, removes it, and loops over `permissions`, calling `onGranted` or presumably the denial path for each entry. Android can deliver an empty `permissions` array when the request is interrupted. In that case the loop body never runs, the callback is already removed, and nothing is ever reported.

To report a denial I need to know which permission was asked for, and the empty result doesn't carry it. So I'll keep a second `SparseArray<String>` keyed by the same request code. I fill it when the request is made and read and clear it next to `pending`. The alternative is a small holder type in the one map. The parallel array is less churn, though both arrays have to be cleared together. Since `permissions.length == 0` means the loop won't run, calling `onDenied(requested)` just before it can't double-report. A test should send an empty result for a known request code and check that `onDenied` gets the original permission string exactly once.